In the sub-record list, a row that has a thumbnail sometimes shows no image. After a row with no thumbnail hides the image and its view is recycled, later rows keep the image hidden. Every row with a thumbnail should reliably show it while scrolling.

Right now the bind code in SubRecordAdapter checks subRecordDateInfo.getArtThumb(). If it is empty, ivThumb is set to View.GONE. If it is not empty, the code only calls setImageURI and never restores visibility. The RecyclerView reuses item views, so a view that was once bound to a row without a thumbnail stays GONE. Any later row bound to that view will set an image nobody can see. The existing comment already admits this.

The fix is to make both branches set visibility explicitly. I will set ivThumb to VISIBLE before loading the URI. I could reset visibility at the top of the bind instead, but putting it in the branch keeps the logic symmetric with the GONE case. I will also update the comment. A test should bind a row with an empty thumbnail and then a row with a thumbnail to the same holder, and assert ivThumb ends up VISIBLE.